FileScanTask publishes its scan results through an opaque event helper whose calls (`f30.if__2().case_`) are hard to read and trace. It also types the folder lists as `AppInfo2`, which no longer matches what the owner holds. The results should go through the standard greenrobot EventBus, like the rest of the app, and the list types should match the owner's fields.

Right now FileScanTask builds two GroupData entries from owner.folderList and owner.folderCache, wraps them in an ItemHolder2, and hands that to f30.if__2().case_. Other classes, such as LockService, LocalStore, MovedAppActivity and ItemDialog, are moving from that same helper to EventBus.getDefault().post. So I'll post the holder through EventBus here too and import de.greenrobot.event.EventBus. That way publishers and subscribers share one bus. A leftover f30 caller would post into a bus no one listens on anymore.

The owner's folder lists are declared with TimerState elements now. I'll type the two local lists as List<TimerState> so they match the fields and get assigned to GroupData.items. I still need to check that GroupData.items accepts that type. The scan and grouping logic stays as it is. A test should confirm that one ItemHolder2 with exactly two groups, ids 0 and 1, reaches an EventBus subscriber that is registered for it.